The notes dialog's tag list stays blank after its background load finishes. The loading bar hides, but the loaded tags never appear. Once loading completes, the tags should show without the user reopening the dialog, so they can actually pick notes.

Right now DialogBPNotes starts executeAsyncTask. Its postTask hides loadingBar and runs listTagNote.addAll(appData). The comment already says listTagNote is still empty when the adapter is built and is only filled later. BaseBindingAdapter keeps the list it is given instead of copying it, so the adapter probably does hold the new items. Nothing tells the RecyclerView, though, so it keeps drawing zero rows. I'll call adapter?.notifyDataSetChanged() right after the addAll. I'm not using setItems(appData): it copies into a fresh list, which would separate the adapter from listTagNote, and the rest of the dialog probably still reads listTagNote.

The helper has moved to app.utils.widget and now has a generic preTask/backgroundTask/postTask(R) signature, so the import has to change too. postTask runs on the scope's own dispatcher, not IO, so notifying there should be on the main thread. That holds only if the scope is a main-thread one, which still needs a look. The safe call covers a null adapter. A test should check that after loading, the item count matches the loaded tags and the loading bar is gone.